When an account login is rejected by the server (wrong account or password), the login helper shows a toast but never tells its caller. The screen waiting on the callback gets no failure signal and can stay stuck in its loading state. A rejected login should report failure through the callback, with the login-failed message, so callers can react. The screen tests should also wait on what the user actually sees.

In LoginHelper.loginAccount, the onSuccess branch for a result where isSuccess() is false only calls ToastUtils.showShort with the server message and then returns. Neither onDataLoaded nor onDataNotAvailable fires, so the DataSource.Callback caller never hears back. I'll add callback.onDataNotAvailable(R.string.login_fail) after the toast and keep the toast, so the user still sees the server's wording. The caller gets a resource id it can act on. Reporting the failure only through the callback, without the toast, would lose the server text. Making callers watch for toasts would tie logic to UI side effects. Other failure paths in the helper probably already use onDataNotAvailable, but that still needs a look.

In the screen test, after the "账号或密码错误" toast for the wrong password, I'll call LoginHelper.loginAccount directly with the same bad credentials. An AtomicInteger records the strRes, and the test awaits R.string.login_fail, which pins down that a rejected login now reaches the callback. Separately, the code-request helper waits for the "验证码已发送" toast instead of asking the stub server whether a code was sent. That ties the test to what the user sees.